The utility code compares the Android SDK version against bare numbers like 19 and 23, and divides screen density by a literal 160. Readers must recall what each number means, and lint flags them. The checks should be written so their meaning is obvious, with behaviour unchanged.

In Statics, setBarColors returns early when Build.VERSION.SDK_INT <= 19. getColor uses ContextCompat.getColor when the version is >= 23 and otherwise falls back to the deprecated Resources.getColor. PXtoDP converts pixels by dividing by densityDpi / 160. Nothing here is wrong at runtime. The trouble is readability: 19 is KitKat, 23 is Marshmallow, and 160 is the baseline mdpi density. The platform already has named constants for all three: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and DisplayMetrics.DENSITY_DEFAULT. Using them keeps every comparison operator and bound exactly as it is, so no edge case moves.

The same habit shows up in MySpinner. Its version check against 11 becomes HONEYCOMB, and the literal 2, already commented as View.SCROLLBAR_POSITION_RIGHT, becomes that constant, so I change both together. PXtoDP needs an import of android.util.DisplayMetrics if the file does not already have one. Because this is a behaviour-preserving rename, a test only needs to pin PXtoDP's output for a known densityDpi and confirm the version checks still hold.